When the file list is rescanned, for example after deleting checked files, it is emptied while the adapter is still showing it. The screen can go blank or fall out of step until the scan finishes. The visible list should stay intact until the fresh scan result replaces it.

Right now `FileScanTask.doInBackground` calls `activity.fileItems.clear()` on a background thread and then appends each group in turn. The adapter that backs the ListView still holds that same list, so the UI is looking at a collection that another thread is emptying and refilling. The delete path in `AllFilesActivity` also calls `fileItems.clear()` right before it starts the task, which has the same effect. Since scanning only appends, the list has to start empty. My fix is to give the scan its own `new ArrayList()` instead of clearing the shared one. The adapter keeps the old instance until `onPostExecute` installs a fresh adapter.

Both places need the same swap, so the activity and the task each assign a new list. That also means adding the `java.util.ArrayList` import to the task. I still need to check that nothing keeps a stale reference to the old `fileItems` between the swap and `onPostExecute`. One example is the single-file delete handler, which walks `fileItems` by folder and name. A test should confirm that the displayed items stay unchanged while a rescan runs, and that after the rescan they match the new scan.